Device discovery builds DeviceProps with argument names the type no longer accepts (serialNumber, hardwareType, endPoint, isDeviceInGroup), and it passes a possibly-null group id. Discovered devices need to map onto the current DeviceProps fields again so the scanning repository compiles and works.

In DeviceScanningRepository, parseServiceInfo reads the NSD service attributes and builds a DeviceProps. The serial number comes from "serialNumber", the name from "name", the vendor from "vendor", and the endpoint is "https://host:port". These are passed under the names serialNumber, hardwareType, endPoint and isDeviceInGroup. DeviceProps now calls those fields id, manufacturer, url and isPresentInGroup, so the named arguments no longer match. The groupId parameter is also declared nullable, and the groupId field probably expects a non-null String.

I'll rename the named arguments to the current fields and keep the data sources as they are: serialNumber goes to id, vendor to manufacturer, and the endpoint to url. I'll make groupId non-null rather than adding a fallback, which means every caller of parseServiceInfo needs a look to confirm it passes a real String. The trailing positional "" and null arguments depend on field order, so I'll check that against DeviceProps. A test should check that a resolved NsdServiceInfo maps its serialNumber, vendor, host and port, and its group flag, onto id, manufacturer, url and isPresentInGroup.